When a stored member record fails to decrypt, or a save fails while serialising or encrypting, the code carries on with missing data and can crash or write a bad record. Loading should stop cleanly, saving should report failure, and stored entries should start from normal defaults.

The constructor that takes an id and data sets the id and calls init_member, but it never runs the no-argument constructor. So whatever defaults that constructor sets are probably skipped for records loaded from storage. Calling this() first puts loaded entries in the same state as new ones. I still need to check what the default constructor does, and that it does not overwrite the id. In init_member, a CryptoException is swallowed and execution goes on to build a ByteArrayInputStream from data_de, which is likely still null. The save path is similar. A failure while writing through dout is ignored, and so is a failed encrypt, and the code then goes on to the datastore write with a partial buf or a null data_en.

I'll return early in each catch: a plain return from init_member, and false from the save method, which already returns a boolean. Throwing would change the signatures and would touch every caller, so I'm not doing that. Callers that ignore the boolean may still need a look. Tests should pin down three things. Bad ciphertext leaves the member with its defaults and raises no exception. An encrypt failure returns false and nothing is written. A record built from data has the default-constructed state plus the id.